On the info screen, the speed shown while the report button is not yet available is supposed to drop to "0" when the position stops changing. Right now the check that decides this almost always fires, even while the device is moving. It compares the latest fix against itself, so the displayed speed gets forced to zero wrongly. The check should compare the newest fix with the one before it. Separately, the report button's timer keeps running after the screen is destroyed and should be stopped along with the other timers.

In updateWithNewLocation I currently assign mLocation = location and then, if location is non-null, copy its latitude and longitude into lastLat and lastLong. UpdateSpeedTimeTask later checks whether mLocation's coordinates exactly equal lastLat and lastLong. Both values come from the same fix, so the check is true whenever mLocation is non-null, and the speed is posted as "0" regardless of movement. The existing comment even admits it "will often be true."

The fix is ordering. Before overwriting mLocation, I save the previous fix's coordinates into lastLat and lastLong, and only when both the incoming location and the old mLocation are non-null. After that I assign the new location. That way the pair always holds the fix before the most recent one, and exact double equality means the device really reported the same position twice. On the very first fix, or after a null, the stored values stay as they were. That is acceptable, because a stale comparison only causes a zero if the coordinates happen to match exactly.

I considered just dropping the override, but the intent of showing zero when stationary is reasonable. So I keep it and correct its comparison, and update the doc and inline comments to match.

onDestroy cancels the other timers, while its comment says reportButtonTimer is not cancelled. I add a null-guarded cancel for it and reword that comment, so no task touches the destroyed activity.

A test should feed two distinct fixes and expect no forced zero, then two identical ones and expect "0". It should also check that reportButtonTimer is cancelled after onDestroy.